Every findViewById call across the activities still wraps its result in an explicit cast, for example (Button), (MathView), (SeekBar), (Toolbar) or (EditText). Since findViewById became generic, these casts are redundant. The IDE and lint flag each one as a warning, which buries real warnings and adds noise to the view-lookup code. I want the main activity, the options screen and the about screen to get their views without these redundant casts. Behaviour must stay exactly the same: the same views are looked up, and they are assigned and used as before.

In MainActivity, onCreate looks up the toolbar, the horizontal and vertical seek bars, the MathView memory display, the operator status TextView and eight buttons (clear, up, random, transpose, Gauss, Gram-Schmidt, eigenvalues, eigenvectors). Each lookup goes through findViewById and is followed by an explicit downcast. The same pattern repeats in onResume and onSaveInstanceState for the MathView, in createNewAd for the AdView, and in the loop that fills elementsEditText from editTextID. It also appears in the menu handler for hDivider2, in enlargeDetailsView and reduceDetailsView for the ConstraintLayout, and in every compute method that writes into math_text.

The casts exist because findViewById used to return View. With the generic signature, the return type is inferred from the assignment target. Each cast therefore restates the declared type of the variable it is assigned to. Lint reports this as a redundant cast. That is the whole motivation: the code does exactly the same thing without the casts.

I could switch to view binding or data binding instead, which would remove the lookups altogether. That is a much larger change, though. It touches the layout build setup and every caller, and it is not what is being asked. Leaving the warnings suppressed is also an option, but it keeps the noise in the source. So I am only removing the cast expressions and leaving declarations, ids and surrounding logic alone.

A few cases need care, because inference works from the target type. The cast to (View) on hDivider2 was a no-op even before. The two ConstraintLayout lookups still infer correctly because the local variable is declared as ConstraintLayout. The vertical seek bar assignment depends on vSeekBar being a field of type VerticalSeekBar, which the old cast suggests but I should confirm. The same goes for hSeekBar being declared as SeekBar. The element array assignment infers EditText only if elementsEditText is declared as an EditText two-dimensional array, so that declaration needs a check. Any lookup used directly in an expression, without an assignment target, would lose its type; I should check there are none. If a layout id actually points at a different widget class, the ClassCastException still happens at the same assignment, just without the explicit cast, so runtime behaviour does not change.

The same cleanup belongs in DisplayOptionsActivity and DisplayAboutActivity so that the project is consistent. In the options screen, the reused checkBox variable and the reassignment of decimalsValue to the text-size TextView still infer their types from their declarations. The lookups inside the anonymous seek bar listeners are local TextView declarations, so they are fine too. The toolbar lookup in the about screen is a straightforward case.

No test can observe the difference in behaviour, because none exists. The practical check is that the project compiles with no new inference errors and that the redundant-cast warnings are gone. After that, a smoke run should confirm that the main screen inflates, that the buttons respond, that math_text updates after a Gauss or transpose computation, and that state survives a rotation. The options and about screens should still open with their toolbars and seek bars working.